Starting the workflow builder with info-level logging enabled, and without -DSHOWLOGWINDOW set, goes down a separate start-up path that opens the log window. That path has no test coverage, and it may fail to build the main window. The main window should build normally in that configuration, with the log window alongside it. A regression test should keep this working.

Judging by the test I plan to add, the WorkflowBuilder constructor opens a LogWindow when its logger is at info level and -DSHOWLOGWINDOW is absent. The existing MainTest cases build the window at the default level, so that branch is probably never run by any test. Any fault there would only show up for users who turn on info logging. I'll confirm what that branch does and fix whatever stops the construction from completing. The test in MainTest needs no new hooks, because it can switch the branch on by setting WorkflowBuilder.lg to Level.INFO directly.

The test skips under a headless environment, like its neighbours. It builds and disposes a WorkflowBuilder inside invokeAndWait, so any exception from the constructor fails the test. The finally block does the cleanup. It sets the logger level back to null so later tests inherit the default. It also walks Window.getWindows() and, for every LogWindow, calls deactivate() before dispose(). This stops a stray log window from lingering or staying attached to logging. That needs a java.awt.Window import and a log4j Level import.